The mining screens still call their backend through the old MiningApi service interface, and each screen has drifted onto its own method names for the same endpoint. For example, the electric recharge call is electricRecharge in the electricity-fee management screen, createRechargeOrder in the fee item list, and recharge in the orders screen. The electricity-fee management view model needs to move to the new mining service interface. Its assets, recharge, product list, history list and bill list requests should use that interface's method names, so that every mining screen talks to the backend through a single definition.

Right now MiningElectricityFeesManagementViewModel builds five requests through RetrofitClient.getInstance().createService(MiningApi::class.java). These are getElectricUserAssets, electricRecharge, getElectricProductList, getElectricHistoryList and getElectricBillList. Each one wraps a JsonObject as an "application/json" request body and runs through the same RxUtils lifecycle and scheduler transformers. The problem is not any single request. The mining view models are moving to MiningApi2 together, and this file still points at MiningApi. It also uses electricRecharge, a name that differs from what the other screens use for the same recharge call.

My plan is to swap the import and all five createService calls to MiningApi2. In the other screens that are moving, the recharge call becomes rechargeElectric (formerly createRechargeOrder and recharge). So here electricRecharge becomes rechargeElectric. Three of the other four names already match those in the sibling files, and getElectricBillList appears in none of them, so only the interface type changes for the four. I could add aliases on the new interface to keep the old names, but that would keep the divergence I am trying to remove. Keeping MiningApi around for this one screen would likewise leave two definitions of the same endpoints.

The request bodies stay as they are: the empty JsonObject for assets, the recharge JSON, and the page/size fields (size 5 for products and history, 10 for bills). Only the service and method identity change. I still need to confirm that MiningApi2 declares getElectricUserAssets, rechargeElectric, getElectricProductList, getElectricHistoryList and getElectricBillList with matching RequestBody parameters and compatible response types. The subscribe blocks probably cast or read fields from those responses. I should also check whether any other users of MiningApi remain before anything is done with the old interface.

A test should pin down that each of the five view model calls hits the expected MiningApi2 endpoint with an unchanged JSON body. The recharge call deserves particular attention because its method name changes. A test should also check that the existing success and error handling still updates the LiveData the same way.